The guide2 action and content classes hold their Compose state (the selected category, the pending key and so on) under an unclear type named W.X_2. This hides what the fields are and makes callers harder to read and check. These fields should use Compose's MutableState type directly.

CategorySelectAction keeps selectedCategory and pendingKey as W.X_2. Its constructor takes them in that form, next to the predicate, the category and the mode. The type name says nothing about the field's role. The classes around it treat the same kind of field (dialogState, pinPromptState, drawerOpen and others) the same way. These are probably Compose mutable state holders, so I will declare them as androidx.compose.runtime.MutableState. I will not add a wrapper or alias, because the standard interface is what readers expect. The constructor order and the field names stay as they are, so callers only need their argument types to match.

The type has to change in every class that passes these values around. That means PinCheckAction, CategoryToggleContent, CategoryToggleAction, ProfilePinChecker including its cast, ChannelListScope and ActionBarContent. Otherwise the code will not compile. I am leaving r0.x_2 and W.e0_2 as they are. Whatever object builds these actions still needs a look, to confirm that it really supplies a MutableState. There is no behaviour to test beyond compiling and checking that selecting a category still updates both states.